The user photos screen no longer compiles because the Facebook-photo save URL builder for operation 71 now URL-encodes its fields and leaves a checked encoding exception unhandled. The project needs to build again, with the URL built as before, so the app and its tests can run.

For operation 71, the method builds the URL in a StringBuilder. It starts from the server_photo_savefacebookphotos string, appends each field URL-encoded (String.valueOf turns a null into the text "null"), adds the location parameters from LocationHelper, and returns the result. The encoding call probably uses the charset-name overload of URLEncoder.encode, which declares UnsupportedEncodingException. The enclosing method does not handle or declare it, so compilation fails. Declaring it on the method would probably force a signature change on an override from UpdateUserFragment and on every caller. The charset-object overload may not be available on the Android API levels the app targets.

So I wrap only the operation 71 branch in a try and rethrow as IllegalStateException. A standard charset such as UTF-8 is always present, so the catch should never run in practice. Wrapping it keeps the method's contract and the other operations unchanged, and the method still returns null for unknown operations. A test should check that operation 71 returns the full URL with each field encoded, including a null field as "null", and that the location parameters are appended.